AcountActivity still uses raw numeric resource IDs: one when wiring the sex row's click listener, and one for the style of the birthday dialog. These numbers break or point at the wrong resource as soon as resources are regenerated. They should refer to the named resources instead.

In AcountActivity the click handler that opens the sex picker, an ActivityHookClickListener, is attached through findViewById(2131099728). In showBirthdayDialog the Dialog is built with the style 2131165198. Both are hard-coded integers. Every other lookup around them already uses R.id or R.layout, for example R.id.push_view, R.id.abandon and R.layout.dialog_birthday. Those literals only hold for one particular build of the R class. Once resources are added or reordered, the listener can attach to the wrong view, or findViewById can return null and crash. The dialog could also get an unrelated style.

The fix is to swap in the symbolic names, R.id.rlSex and R.style.transparentFrameWindowStyle. The behaviour stays the same, and the compiler now checks the references. Other classes carry the same kind of literal and are being converted alongside this one.

I still need to confirm that the layout declares rlSex and the styles declare transparentFrameWindowStyle. A test should check that tapping the sex row opens its picker and that the birthday dialog shows with the transparent frame style.